The place model's field names mislead. `Place.name` actually holds Nominatim's full display address, and the search suggestion's `query` field actually holds an address line. Rename both so each field says what it holds, making mappings easier to read and harder to misuse.

In the Nominatim mappers, `toPlace()` puts `displayName`, the whole comma-joined address, into `name`, next to `primaryAddress` and `secondaryAddress`. That suggests a short label when it is really the full address. `toIntermediatePlaceSearchSuggestion()` does something similar: it assigns `getSecondaryAddress()` to `query`, although the value is an address string and not what the user typed. I'm renaming the model fields to `fullAddress` and `address` rather than changing which values get mapped, because the values are right and only the labels are wrong.

The mapping logic itself stays the same. The renames will break every constructor call and every read of `Place.name` and of the suggestion's `query` elsewhere in the project, including UI, persistence and any other providers. Those all need updating, and any stored or serialized form of these fields probably needs a look too. A mapper test should check that `fullAddress` equals `displayName` and that the suggestion's `address` equals the secondary address.